When the car-service screen (easy-ride map and pick-up location) is closed, the page handlers registered for it stay in Leoma's handler map. A later call can then reach a handler for a screen that no longer exists. Closing the screen should clear those entries.

CarServiceActivity is pushed by NativeScene.easyride_map. In onCreate it sets up its content and, on an exception, logs it through CorpLog and finishes. It has no teardown. The handlers keyed by Leoma.EASY_RIDE_MAP and Leoma.PICKUP_LOCATION are probably put into Leoma's map when the page asks for this screen. Nothing takes them out when the activity goes away, so they outlive it and can still be answered against a destroyed screen. Other places follow the same rule: the photo gallery view clears PHOTO_GALLERY when it closes, and the camera navigator clears IMAGE_PICKER once a pick succeeds.

I plan to override onDestroy, call super, and then remove both keys through removeHandlerFromMap. onDestroy covers every exit, including the early finish() in the catch path. That means I don't need to chase each result callback. Removing a key that was never registered should be harmless, but I still need to check that removeHandlerFromMap accepts a missing key. A test should open the screen, destroy it, and check that neither key is left in the map.